Several list adapters use local names that say nothing about what they hold, such as `infalInflater`, `aa`, `aa3`, `p`, `s` and `casesTemp`. In one adapter, a variable called `dateTV` actually holds the state field. This makes the row-binding code hard to read and easy to misread. The adapters should use clear, accurate names while keeping their behaviour exactly as it is.

In `ExpandableListAdapter`, both the child-view and group-view paths inflate their row layouts through a local called `infalInflater`. That name looks like a typo and differs from the plain `inflater` the other adapters use. I am renaming it to `inflater` in both places. It is purely local, so nothing outside the method depends on it. The inflate calls, the layouts (`row_child_right_arrow_nonsmall`, `row_right_arrow_nonsmall`) and the null-root argument stay as they are.

The other adapters get the same treatment. The most important fix is in the technical-service adapter, where `dateTV` currently points at `stateTV` and the real date field is `aa3`. I want each name to match its view id without changing which view gets which text. The record date must still land in `stateTV`, and the date field must still be set to GONE.

I am deliberately not rewriting the inflate calls to pass a parent in the same step. Keeping this as a rename-only change keeps the risk at zero. The project simply needs to compile. If tests exist, they should confirm that bound rows show the same text and visibility as before.